The main navigation activity does not build against the public AndroidX, Material, WorkManager and Play Core APIs. It reaches into library classes through short, unclear member names and rebuilds some library behaviour by hand. It also lacks the entry points that the list, settings and other screens already call on it: observing sync completion, showing errors, triggering a module sync, opening the rating screen and resetting data. The activity should compile against the public APIs and offer those entry points, without changing navigation, back handling, the crash-consent dialog, sync completion signalling or the update snackbar.

Today the activity talks to its libraries through names whose meaning is unclear. `syncStatus` is a `v_2<Boolean>` updated with `.l(true)`. The bottom navigation is wired with `r.x.x.a` and `r.x.x.b_2` plus a `WeakReference`. Destinations are compared through `destination.g`. The adjustments button is toggled with `p()` and `i()`. Back handling calls `j_3.b()` and `navController.h()`. The crash-consent dialog is built by assigning fields on `builder.a`. Local broadcast registration is written out by hand: under a lock it fills two maps of `ArrayList` records. The update snackbar reaches into `SnackbarContentLayout` to set its action. None of this lines up with what the rest of the project now compiles against, and `showError` is called from every sync response callback without being defined on this activity.

My plan is to move each of these calls to the public API that does the same job. The status holder becomes a `MutableLiveData<Boolean>` fed with `postValue(true)`, since the sync callbacks may not run on the main thread. The navigation calls become `NavigationUI.setupWithNavController`, `addOnDestinationChangedListener`, `show()`/`hide()`, `currentDestination!!.id`, `super.onBackPressed()` and `navigateUp()`. The dialog becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable(false)` and the three button setters. The fragment lookup uses `findFragmentByTag`. The update manager is created with `AppUpdateManagerFactory.create`. The sync work data uses `Data(map)` and `Data.toByteArrayInternal`. The hand-written receiver bookkeeping becomes a single `registerReceiver(eventNotifier, filter)`. A repeat registration still adds a second record, and I keep that comment.

For the snackbar I use `Snackbar.make`, `setAction` and `show()`. `setAction` already hides the action when the text is empty, which matches the existing comment. The colour still has to be applied to the action view, so I look it up through `R.id.snackbar_action`.

For the preference writes, the extension `setPreference` moves to the top-level function in `app.field.PreferencesKt`, called with the preferences object as its first argument. I also change two imports: the callback interface now lives at `app.stock.ui.ErrorResponseListener` and the timestamp helper at `app.dialog.AppUtils`. I bring both in under import aliases (`IGenericCallback`, `APIUtills`) rather than renaming every use site. That keeps the anonymous callbacks readable and the change small.

The screens expect names that the activity does not have. I add them as thin forwards onto what `BaseActivity` probably already provides. `dataLiveData` returns `syncStatus`. `showError` goes to `handleErrorResponse`. `syncModule`, `refreshData` and `startSync` all go to `syncOfflineModule`. `requestAppRating` goes to `openRatingScreen`. `resetData` invokes `logoutListener` with `BUTTON_POSITIVE`. I still need to check that those base members exist with matching signatures. The same effort reaches other files. `BaseNavFragment` gains a layout-id constructor and `getMainActivity()`, and `AccountChooserFragment` extends `BottomSheetDialogFragment`.

Some behaviour must stay exactly as it is:
- Home finishes the activity and then still runs the default back handling.
- `stock_history` switches the selected tab to home.
- `currentDestination!!` still throws when there is no destination.
- Each sync posts true from both the failure and the response path, so a fresh start gives at least four values.
- The version-code check still resets the contact sync time to empty.

Tests should pin down these behaviours:
- Bottom navigation and the button are visible only on `home_fragment` and `stock_history`.
- The consent dialog is non-cancelable and has three buttons.
- The snackbar is indefinite and its restart action triggers `UpdateAlertClickListener`.
- Observers of `dataLiveData` receive a true value after each module fetch.